Call sites that use the vote view, the scrolling marquee and the marquee's click callback go through single-letter methods and types: `a`, `c`, `o`, `MarqueeView.d`, and `a` for the click callback. From the call alone there is no telling what a call does, so reading and changing the feed adapters is slow and risky. These components should offer descriptive names for setting up a vote, refreshing a vote item's children, starting the marquee with a list, and the item-click listener and its callback. The adapter should use those names, and its behaviour must not change.

In this adapter, the vote block fills a map from each `VoteItemData` title to its count and passes it to `holder.voteView.a(...)`. It then sets an animation rate. For the first item the user voted for, it calls `c(child, true, animate)`, with animate true only while `isAnim()` is still set, and clears that flag. Further down, the help marquee is filled through `o(usersList)` only when it holds no messages. The news marquee gets `o(ApiConfig.reportCenterNames)` and an anonymous `MarqueeView.d` whose `a(position, textView)` opens fixed sites in WebActivity. None of those names say what they do. Judging by how they are used, `a` sets up the vote, `c` refreshes a child's display, and `o` starts the marquee with a list.

The rename has to happen in the view classes themselves. The views become `initVote`, `notifyUpdateChildren` and `startWithList`, and the listener type becomes `MarqueeView.OnItemClickListener` with `onItemClick`. Wrapping the cryptic calls in local helpers here would leave every other caller as opaque as before. The same view classes are used in NiceFragment, SpotFeedAdapter, SpotFeedAdapter2, TopicListAdapter and TopicDetailActivity, so all of them have to move in the same step or the build breaks.

The renamed calls keep the same arguments in the same order, including the boolean flags. `voteView.e()` appears at other call sites and may still need a look. The arguments stay as they are, and so do the isAnim guard and the empty-list guard on the help marquee. A compile across the project is the main check. Beyond that, a test should confirm that a voted item still animates only on the first bind, and that marquee positions 0 to 2 still open the same URLs.